When a thread is shared from the comment bar, the link in the shared text is the server's share address plus the title. That address has a shape the app does not open as an article, so tapping it in the app does not reach the thread. The shared link should open that thread's article page in the app (O1), with or without a cover image.

Today the share test expects the chooser's text to be the server's thread link followed by the title in brackets. That link uses a thread path, and nothing checks that the app can open it. O3 promises a link the user can follow, and O1 is how the app opens a thread, so the two need to meet. I want the share address to use the article route, carrying the thread id as a query parameter, so that the app's existing link handling can map it straight to the article page. The other way would be to teach the app to parse the old thread path as a second route. That adds a parallel form for the same page. The share address probably comes from the server's global settings, like the user link that the profile share reads from `shareLinks`. So the server side, or those settings, likely need a look and a change there, not the activity.

The test keeps the cover case: the image still goes out as the image and never as the link. It should assert the exact text, the link plus " [Golden hour]". It should then pass that same link to `LinkNavigator.open` and check that the started activity is `ArticleActivity` with an "articleId" extra equal to the thread id, read as a long. I also update the test's description to say the link opens the article page.